Several fragments open the shared "ARZANTAKSI" preferences file by passing a bare 0 as the mode. A reader has to know, or rely on a comment, that this means private. The mode should be stated by name so the intent is clear and consistent across the client fragments.

In MyBetweenCityListFragment, viewsInit calls getActivity().getSharedPreferences("ARZANTAKSI", 0). FreeBetweencityListFragment, MyMotoListFragment and CreateOrderFragment do the same with a literal 0. In CreateOrderFragment a comment explains that mode 0 is private. The value already equals the platform's private mode, so behaviour is correct. The problem is only readability: the magic number hides the intent, and the explanatory comment can drift.

I'll replace the literal with Context.MODE_PRIVATE everywhere it appears. That means adding the android.content.Context import to this file and to MyMotoListFragment and CreateOrderFragment. In CreateOrderFragment I'll also trim the comment so it no longer explains the 0. The constant has the same value, so the file name, the stored keys and the read behaviour all stay the same, and there is no migration concern. A test adds little here. At most, a test could check that "token" is still read from "ARZANTAKSI". Other places that use a numeric mode probably deserve the same look.